The group icon picker's adapter loads its icons and its selected and normal backgrounds through an unclear helper, `g.a_2.b`. It also imports the day-item listener and drawable resources from packages that no longer match where those classes live. The adapter should use standard drawable loading and current imports so it builds and is readable, with selection highlighting working as before.

When a row is bound, the adapter compares `holder.adapterPosition` with `selectedPosition` and sets either `DrawableRes.iconSelectedBackground` or `DrawableRes.iconBackground` on the root. Both are set explicitly so a recycled view never keeps the other state. It then puts the drawable for `resourceId` into `ivIcon` and wires `onIconClick(position, holder)`. All three drawable lookups go through `g.a_2.b(context, id)`, and I can't tell from its name what it does. The imports point at `app.reminder.listener` and `app.reminder.res`. The other adapters and the dialog helpers in this change import from the `listeners` and `res` packages, and the dialog helpers use `listeners.DayItemListener` and `res.DrawableRes`, so I'm moving to those packages.

I'm replacing the helper with `AppCompatResources.getDrawable`, which is what GroupModelAdapter, GroupAdapter, TaskAdapter and the dialog functions switch to. Keeping them the same avoids mixed loading paths. AppCompat also handles vector drawables on older API levels, which plain `context.getDrawable` doesn't. The branch logic and click handling stay as they are, including the deprecated `setBackgroundDrawable`.

It still needs a look how `resourceId` is produced. If it can be 0 from a failed name lookup, the new call would probably throw rather than show nothing. A test should check three things:
- the selected position gets the selected background and the others the plain one;
- a rebound recycled row switches back correctly;
- the icon drawable is set.